The colouring view can crash or corrupt its history when a tap's flood fill is still running in the background and the user presses undo, redo or reset, or the screen is torn down and the view released. The fill reads and writes the bitmap and the undo/redo stacks while the main thread may be recycling or swapping them. Tapping the view before any picture is loaded, or after release, also crashes. Fills, history actions and release should never interleave. A tap with no picture loaded should do nothing, so colouring stays stable during quick taps and navigation.

Today a tap inside the bitmap starts an Rx chain whose doOnNext does the whole fill. It trims undoBitmaps to at most 11 entries by dropping index 0, pushes a mutable copy of the current bitmap, clears redoBitmaps, reads the pixels, runs floodFill and writes them back with setPixels. Because of subscribeOn(Schedulers.io()), all of that runs on an io thread. Meanwhile undo, redo, reset and release run on the main thread and touch the same stacks and the same bitmap field with no coordination at all.

The failures follow from that. reset and release call cancelFill first, but disposing the subscription probably does not stop a doOnNext that is already inside floodFill. The body keeps going and then calls setPixels on a bitmap that reset or release has just recycled. undo or redo can also push and pop while the fill pushes its snapshot or clears redoBitmaps, and the history ends up in an inconsistent state. onTouchEvent has its own problem. It calls bitmap.getWidth() without a null check, so a touch before setBitmap, or after release drops the bitmap, throws.

I want the fill body and the four main-thread operations to be mutually exclusive. The simplest way is to use the view's own monitor. I can mark undo, redo, reset and release as synchronized and wrap the doOnNext body in synchronized (ColourView.this). A private lock object would also work. Reusing the instance monitor means the method-level synchronized keyword covers the main-thread side with no extra field. I also considered moving the fill to the main thread, and copying the bitmap so the finished pixels could be swapped in on the main thread. The first would freeze the UI on large images. The second needs more restructuring of the undo snapshot logic. The cost of my approach is that undo, reset or release called mid-fill blocks the main thread until the fill finishes. I accept that because a fill is bounded by one pass over the pixels, while the current behaviour is a crash.

Inside the lock the fill has to tolerate losing the race to release. If release gets the lock first, the fill must not run against a bitmap that is gone. I check bitmap for null and return early. Release probably nulls the field after recycling, so that check covers it, though I should confirm it does. If reset wins instead, it replaces the bitmap with a fresh mutable copy of the original, so filling that copy is harmless. The order inside the block stays the same: trim, snapshot, clear redo, then fill. An undo therefore still restores the pre-fill image.

In onTouchEvent I add bitmap != null ahead of the bounds test, so a touch with no picture falls through to super.onTouchEvent. That read is not locked. A release racing a touch is all on the main thread anyway, so this is fine. cancelFill is still called inside the synchronized release and reset. It only disposes and does not wait, so I don't expect a deadlock against the io thread holding the lock.

Tests should pin down three things. First, a touch before setBitmap returns without an exception. Second, release or reset issued while a fill is pending leaves no crash and no write to a recycled bitmap. Third, after a fill finishes, undo restores the original pixels and redo reapplies the fill, with the snapshot limit still intact.